The course list screen still calls helpers that no longer match the shared app API. It uses an old URL-building call when opening a course page, and an old image call that passes extra arguments. The course list should open the full course address and show thumbnails the same way as the other course and lesson screens, and it should build against the current helpers.

Right now CourseListActivity handles a product click by building a URL string from the product's url, its id as product_id, and the session sid. It passes that string through AppHelper.buildUrl and opens WebActivity with it. In the adapter it loads thumbnails with imagePresenter.displayImage(url, view, 19, null). The other screens are moving to the same helpers. MyLessonActivity and CourseListFragment now call AppHelper.getFullUrl, which hands off to UserSession.getFullUrl. They also use a two-argument displayImage(url, view). So this activity should follow suit instead of keeping its own variant. I could keep a buildUrl wrapper, but that would leave two names for one job.

The query string concatenation stays the same, so the URL keeps the "?product_id=…&sid=…" shape. The empty-image fallback to ic_launcher is also untouched. I still need to check the image presenter. The old 19 was probably a corner radius, so dropping it may change how thumbnails look, and that is worth a quick check. A test should pin down that clicking a product opens WebActivity with getFullUrl applied to that exact query string.